Opening the "/pages/create" deep link still starts an activity, carrying an intent with no target, when it should open nothing. Push messages that arrive without an id also need to be handled as new every time, never dropped as repeats.

ParseDeepLinkActivity's buildGameIntent always builds an Intent and only sets GameActivity as its class when the link is not "/pages/create". For that one link, an empty intent is still handed back and started. The deep-link test has so far accepted this, allowing either no started activity or one with a null component. I want buildGameIntent to return null for "/pages/create", so nothing is started. The test should then assert only that getNextStartedActivity is null, and the looser check goes. Whatever code starts the returned intent probably needs a look so that it skips a null one.

For push messages, the repeat check probably keys on the message id, so two messages with a null id would likely count as the same. The test pins this down. After the earlier "m1" case leaves one broadcast, two identical id-less "Sif waits" messages must bring the broadcast count to 3, so each one gets through.